The kicked-offline notice, unread-count updates and push message intents are app-internal, yet they go out as system-wide broadcasts that any installed app can receive or imitate. They should reach only this app's own receivers. Behaviour inside the app must stay the same.

In RongCloudEvent, when the connection status reports the account was logged in elsewhere, I build a "kicked_offline_by_other_client" intent carrying KICKED=true. I send it with BaseApplication.getApplication().sendBroadcast, so it is a global broadcast. The receivers for it, MainActivity's mBroadcastReciver and probably StudentsCenter's too, are registered through the activity's registerReceiver, so they also listen globally. Nothing here needs to cross process boundaries. LocalBroadcastManager keeps delivery in-process and is already in the support library. A per-intent permission or setPackage would also scope the broadcast, but they leave the receiver side open.

The sender and the receivers have to move together. If only one side switches, the kick notice stops arriving. So UnReadListener and JPushReceiver switch their sends, and MainActivity and StudentsCenter switch both register and unregister. That includes the re-registration in MainActivity's connect onSuccess. Other registrations for these actions still need a look. Tests can no longer read the application's shadow broadcast list. They should register a local receiver and check that the intent arrives with its action and extras.